Callbacks across the codebase are typed with a project-local single-argument function interface, while Compose and other Kotlin APIs expect Kotlin's standard one-argument function type. Remembered semantics lambdas should be typed with the standard Kotlin function type. Then they can go straight to Compose elements, and the code uses one consistent function type everywhere.

In the navigation bar item composable, the kind-0 branch remembers a SemanticsLambda. It casts the remembered value to UnaryFunction and passes the result to AppendedSemanticsElement as its properties. AppendedSemanticsElement is a Compose class, so it probably expects Kotlin's Function1. Having the local UnaryFunction type in the middle forces an extra cast and ties this code to a type the rest of the project is dropping. Other classes like CoroutineInvoker, FactoryLambda2 and LambdaDispatcher are moving their fields, constructor parameters and casts to kotlin.jvm.functions.Function1 too. I should retype the cast here rather than keep UnaryFunction as an adapter.

The fix is to import Function1 and cast the remembered value to it. One thing still needs a look: SemanticsLambda has to actually implement Function1, or the cast throws ClassCastException at runtime. Nothing else in this branch changes. The remember/update flow and the false flag passed to AppendedSemanticsElement stay the same. A test should compose the item and confirm the semantics carry the expected description without a cast failure.